The image-loading helpers in ImageViewBindings are called like static utilities, with the view passed as the first argument. That reads awkwardly in every adapter. The helpers should be usable directly on an image view across all adapters, with no change to what gets loaded.

Right now ImageBannerAdapter.bindViewHolder calls ImageViewBindings.setDefaultImageUrl(holder.image, data[position].picUrl), passing the view in as the first argument. The helpers are being reshaped so the ImageView is the receiver. Every call site therefore has to switch to the receiver form, for example holder.image.setDefaultImageUrl(...). Because the functions sit inside the ImageViewBindings object, each file imports the specific member, ImageViewBindings.setDefaultImageUrl, rather than the object. I am keeping the helper inside the object instead of moving it to top-level functions, so any binding-adapter use probably keeps resolving. That is worth checking, since the receiver becomes the first JVM parameter.

In this adapter nothing else changes. The tag still carries the bound Banner, and clicks still report it with its position. The same rewrite applies to the other adapters, including the circle and rounded variants in HomeTopBannerAdapter. A test should pin down that the banner image still loads picUrl and that a tap reports the correct Banner and position.